Bulk-saving the app list can leave the database in a bad state. If an insert throws partway through, the open transaction is never closed, which can affect later operations. A commit that fails is still reported as success. Any failure should roll back cleanly and report false.

Right now the batch insert calls beginTransaction, loops over apps with insertWithOnConflict, marks the transaction successful if nothing returned -1, and then ends it inside a try that swallows any exception. Two problems follow. If appValues or insertWithOnConflict throws rather than returning -1, endTransaction is never reached, so the transaction stays open on the connection. And if endTransaction itself throws, for example because the commit fails, the catch ignores it and success stays true, so the caller is told the save worked when it did not.

I will put the loop and setTransactionSuccessful in a try and call endTransaction from a finally, so the transaction always closes. An exception in the loop leaves it unmarked, so it rolls back. Inside the finally I still guard endTransaction, but now set success to false when it throws. A thrown insert still escapes the lambda. How operationQueue.execute handles that, and whether callers then see null from the Boolean? cast, still needs a look. A test should make an insert throw partway through the batch and check that no rows remain and that a later transaction on the same database works. A second test should make the commit fail and check that the result is false.